This adapter is hard to follow in two places. `clearData` reports removed items starting from a bare `1`, while the rest of the adapter treats the leading header rows through a named offset. The two could drift apart if the header count changes, and then removal notifications would point at the wrong rows. The pie-chart percentage code also uses meaningless names (`f1`, `f2`, `result1`, `result2`), which makes it easy to mix up checked and unchecked values. The aim is clearer code with the same behavior.

Right now `clearData` records the size of `models`, clears the list and calls `notifyItemRangeRemoved(1, count)`. That literal `1` stands for the rows that sit before the model items. The adapter probably already has an `OFFSET` constant for that position mapping, so I want `clearData` to use it. Then one value decides where model rows start. Before I switch, I need to confirm that `OFFSET` equals 1 today, or that it is the value the position mapping really uses. Otherwise the notification range moves, and RecyclerView can throw an inconsistency error or animate the wrong rows.

In the percentage block, `f1` and `f2` are float copies of `checkedNum` and `unCheckedNum`, and `result1` and `result2` are their formatted percentages. Unchecked gets added first, so `result2` shows up before `result1`, which invites a swap. I'll rename them to `checked`, `unChecked`, `checkedPercent` and `unCheckedPercent`. The names `checkedPercent` and `unCheckedPercent` match the fields on `topModel` they are assigned to. The logic stays the same: the float division, the NaN case when the total is zero, skipping zero counts, unchecked before checked, and the two-entry color array.

Nothing else needs to change, since these are local names and an existing constant. A test should pin down two things. Calling `clearData` on a populated adapter should send a removal range that starts at the same position `getItemViewType` and `onBindViewHolder` use for the first model. For counts like 3 checked and 1 unchecked, the option models should come out unchecked "25" first and checked "75" second, each with the right label and count.